PageFragment is hard to read and maintain because its null checks, its host-activity type and its factory constructor marker use package and class names whose meaning is unclear, such as `ooO0OO00_2.oOo000O`, `ooO0OO00_2.o0OOO0oO` and two unrelated types that are both called `oOooo_2`. The fragment should refer to the standard Kotlin runtime null-check helpers and the usual AndroidX activity type, as the neighbouring files now do. Behaviour must not change. That includes the null-check argument strings, the ad placement load and the close-screen fallback. The aim is code that reads plainly and builds against the real dependencies.

Right now PageFragment does its parameter and result checks through `ooO0OO00_2`. `inflateBinding` passes `inflater` to `oOo000O` and the inflated `binding` to `o0OOO0oO`. `onViewCreated` does the same for `view` and `adContainer`, and the factory's `create` checks `title` and `callback` with `oOo000O`. `closePage` stores `getActivity()` in a variable of type `oOooo_2`, imported from the `oOo000O.oOoooOO0.oooOOO00` package. The `PageFactory` synthetic constructor takes a marker written out in full as `ooO0OO00.o0ooO.o0OOO0oO.oOooo_2`. That class has the same simple name but sits in a different package, which is probably why it was spelled out in full. None of these names says what it does.

The other files that change alongside this one establish the mapping, so I'll follow it. In BadgeView and BatteryDatabase, `oOo000O` on an incoming argument becomes `Intrinsics.checkNotNullParameter`. `o0OOO0oO` on a computed value becomes `Intrinsics.checkNotNullExpressionValue`. The `ooO0OO00.o0ooO.o0OOO0oO.oOooo_2` marker becomes `DefaultConstructorMarker`. The activity type in `closePage` is a separate case. It is whatever `Fragment.getActivity()` returns, so it becomes `androidx.fragment.app.FragmentActivity`. The two `oOooo_2` types are not the same thing, and I have to be careful not to map both to one target.

I could replace the checks with plain `Objects.requireNonNull` or drop them. I'll keep the Kotlin intrinsics instead, so the exception types and the message arguments stay exactly as they are. Each call keeps its existing `StringDecoder.decode` or `XorDecoder.decodeXor` argument and key (46, 147, 215, 55, 214, 161) untouched; I don't touch or interpret those byte tables. For the marker I'll write the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` in the constructor signature, matching how it is spelled today. I'll import only `Intrinsics` and `FragmentActivity`, replacing the two old imports one-for-one.

In `closePage`, the cast `(ScreenActivity) (!(activity instanceof ScreenActivity) ? null : activity)` is the same before and after. A null host or a host that is not a ScreenActivity still yields a null `screen`, and the code takes the other branch. Only the declared type of `activity` changes, and since FragmentActivity is an ordinary Activity subtype the `instanceof` test still compiles. The placement load in `onViewCreated` also stays as it is: `PlacementLoader.load$default` with the page title, the wrapped container and the lifecycle owner.

Beyond this file, any remaining references to the `ooO0OO00.o0ooO.o0OOO0oO` or `oOo000O.oOoooOO0.oooOOO00` packages in the project still need a look. If the old classes are removed, every caller has to move over together. The build probably already pulls in the Kotlin stdlib and AndroidX fragment, since other files now import from the Kotlin stdlib and other AndroidX libraries, but I'll confirm that.

A test should pin down that the fragment still compiles and behaves the same. Passing null as `inflater` or `view`, or as `title` or `callback` to `PageFactory.create`, must still throw before any work is done. `create` must return a fragment with a non-null arguments bundle. `closePage` hosted in a ScreenActivity must call `closeScreen`, and hosted in some other activity it must take the fallback path without a cast failure.